The slide-in-from-left item animator tells RecyclerView that all of its animations are finished as soon as the first queued item ends its slide. At that point other items are still moving. It also never reports a disappearing item as done, even though it declines to animate it. As a result, RecyclerView's bookkeeping for running animations and finished-animation callbacks goes wrong, and anything waiting for animations to finish fires too early or never learns about removed items. The animator should report overall completion only after the last item has finished sliding in, and every holder it receives should be reported as finished.

Right now runPendingAnimations copies mPendingAdditions into mAddAnims and clears the pending list before any animation starts. isRunning only checks whether mPendingAdditions is non-empty, so from then on it returns false while views are still animating. The comment there even says this, and as a result every onAnimationEnd calls dispatchAnimationsFinished unless new additions are queued. The listener therefore fires once per item rather than once per batch, and it fires the first time while siblings are still mid-slide. Separately, animateDisappearance returns false without ever calling dispatchAnimationFinished for the holder. RecyclerView probably expects that call, so removed holders may never be released properly.

I could stop clearing mPendingAdditions until the end, but that list is what new additions queue into, and the early clear is what keeps the next batch separate. A better fix is to track in-flight holders in their own list. I'll add mRunningAdds: a holder is added in the subscribe callback right before its animator starts, and removed in onAnimationEnd before dispatchAnimationFinished. isRunning then returns true if either list is non-empty, so the existing !isRunning() check only passes on the last end with nothing new queued. I'll also update the comment. For disappearance I'll dispatch finished right away, since there is no animation.

Edge cases: the emission is staggered, so items that haven't been emitted yet are in neither list. isRunning could briefly read false between emissions if one animation ends before the next starts, so the interval and duration relationship still needs a look. Cancellation paths such as endAnimation and endAnimations should probably also clear mRunningAdds, which I need to check. A test should add several items and assert that dispatchAnimationsFinished fires exactly once, after the last one ends, and that a removal produces onAnimationFinished for that holder.